The shared helper class that the adapters and activities call for common steps has a meaningless name, and so do its methods: a_2, with h, i, o, s, t, n, m, g and j. Call sites such as ProductPreviewAdapter3 read as noise, and nobody can tell what a line does without opening the helper. The class and its methods should get descriptive names, with no change in behaviour.

Today ProductPreviewAdapter3 imports a_2 and calls a_2.i to build the Glide request. That method appends strPrev to the StringBuilder that already holds the host, then loads the resulting string through the RequestManager. The adapter also calls a_2.h in onCreateViewHolder, which inflates preview_item_layout_medium from the parent's context without attaching it. The javadoc on a_2 already describes each method, so the names can follow those comments: loadPreview, inflate, useLinearLayout, addTitledTab, tintIcon, addTileGroup, addGroup, builderCapacity and concat. The class itself becomes SharedSteps. I keep it in the same package and keep every signature unchanged, so each call site only needs a new name. Moving the methods into the adapters would duplicate logic that many files share.

Since the class is renamed, every caller has to change in the same step or the build breaks. Those callers include ProductListAdapter, FrameAdapter, ProductPreviewAdapter, FilterAdapter, EffectAdapter, SplashPresetAdapter and ProfileActivity, plus any others a project-wide search finds for a_2. Some of them use the fully qualified name rather than an import. There is no new behaviour, so a successful compile is the main check. A test could confirm that loadPreview requests the host plus the preview path.